Several RecyclerView adapters, including DailyVideoAdapter, bind data with hard-coded numeric binding IDs such as 35, 28 and 36. Those numbers can shift whenever layout variables are added or renamed. Items, positions and click listeners should reliably reach the right layout variables regardless of regeneration.

Right now onBindViewHolder in DailyVideoAdapter passes the item, the position and onItemClickListener to the binding under the literal IDs 35, 28 and 36. The nearby comment says these are generated binding variable IDs. The data binding compiler assigns those numbers, so they are not stable. A new variable in any layout can renumber them. If that happens, setVariable quietly ignores a key the layout doesn't declare, and the view renders without data or clicks and gives no error. The fix is to use the generated BR constants, BR.item, BR.index and BR.itemClickListener, with an import of com.brisara.BR. They resolve by name at compile time and fail the build if a variable disappears.

The same literals appear in the other adapters, so they need the same fix. AdapterToppers and AdapterControibutions use their own names, BR.topper and BR.blog. The activstatus call in this adapter, used when type is 0, still uses the literal 3 and needs a separate look. A test should bind an item layout and check that setVariable returns true for each key.